When a login attempt fails, the loading dialog closes but its spinner animation keeps running behind it. The animation should stop every time the loading dialog is hidden, on the login screen and on the other screens that share it. A leftover animation wastes work and misleads the next show.

Today `hideDialog` dismisses `loadingDialog`, then stops the `AnimationDrawable` only inside the `ivLoad == null` branch. It looks the image up with `loadingDialog.findViewById`. Since `showDialog` probably fills `ivLoad` from `dialogView` before starting the animation, the branch is skipped on a normal show-then-hide, so stop is never called. The same pattern is in `LoginActivity` and `BaseActivity`. I'll keep the lazy lookup but do it through `dialogView`, as `showDialog` does, so the view exists even if the dialog never showed. Then I'll call `stop` unconditionally after the branch. Stopping an animation that isn't running should be harmless, just as dismissing a dialog that isn't showing does nothing.

The login test needs to pin this down. After the wrong-password attempt shows its toast and the screen stays open, it should fetch `ShadowDialog.getLatestDialog()`. From that it gets the `R.id.iv_load` `ImageView` and asserts that its `AnimationDrawable` is not running. That needs imports for `ShadowDialog`, `ImageView` and `AnimationDrawable`. The check sits before the next refusal case so it covers a dialog that has been shown and hidden.